On the trading write form, taps land on the wrong actions. The clear badge next to the game id does not empty the field, and the Buy and Sell choices and the goods row under the game id do not do their jobs reliably. Each clickable view should trigger its own action: the badge clears the game id, Buy and Sell set the post's side and keep the id, and the goods row opens the goods picker.

In the binding constructor, each ItemClickListener gets an id, and onItemClick switches on that id. The ids do not follow the field names: mCallback4 gets id 1 and mCallback1 gets id 4. The comment there says case 1 serves the badge. Yet badgeView is given mCallback1, which carries id 4, so the badge reaches whatever case 4 does. The other views are off in the same way: mboundView1, 2, 3 and 8 hold mCallback4, 2, 3 and 5, so they fire ids 1, 2, 3 and 5. The clicks are real; they just reach the wrong case. I will not rewrite the switch. The fix belongs in the wiring, so that each view gets the listener whose id matches the case meant for it. I give every callback the id that matches its number, then wire the badge to id 1, mboundView1 to id 2, mboundView2 to id 3, mboundView3 to id 5 and mboundView8 to id 4. I should check that mapping against the onItemClick cases before I settle it, and I drop the comment because it no longer holds.

The 0x400 block runs only on a full rebind, so this wiring is set once and needs no per-field care. The trade write test should pin down each route. The badge empties the title edit. Tapping Buy and then Sell leaves the game id in place. The goods row, found as child 1 of the badge's grandparent rather than by a root index, opens the goods dialog.